Entries read from attribute index 10 carry a method name. They are kept exactly as written, unlike other names, which get their first letter upper-cased. Yet the class field marking them, the constructor comment and the parsing comment all call these entries "references." That wording misleads anyone reading or using the class. The flag and its documentation should say plainly that such an entry names a method.

Today TypedAttribute keeps a public boolean isReference. While parsing the typed array, the loop sets a local `reference` to true when it reads the name from index 10. That name is left as written, while the other name branch upper-cases the first character. The flag then goes onto the new attribute before it lands in targetMap. The copy constructor always clears the flag and says the data must suit the type's cast in setValue. By the task's own wording, index 10 holds a method name, so "reference" is simply the wrong word. Someone could take it to mean an attribute that points at another resource. I'll rename the field to isMethod, the local to `method`, and fix both comments. The behavior stays the same: the copy constructor still sets the flag false, and only index 10 sets it true.

The field is public, so other classes that read or write isReference will break. I need to search the project and update every use, probably wherever custom attributes get applied or invoked by name. A rename keeps things simple. An extra field or a deprecated alias would leave two names for one idea. A test should check that an index-10 entry ends up in the map under its name exactly as written with isMethod true. It should also check that an entry named from the other index is capitalized with isMethod false, and that the copy constructor clears the flag.